In the scratcher result screen, the code that turns the coin balance into a dollar figure uses variable names that mislead. The divisor is called `cny` and the result `rate`. Rename them so the conversion reads correctly to maintainers, and leave the displayed text unchanged.

The result screen builds two BigDecimals, one from the coin balance and one from `GameConfig.getCcerLimit()`. It divides the first by the second to 2 decimals with ROUND_FLOOR, then puts that string after a "$" in `mTransformTv` using `R.string.bl`. The divisor is named `cny`, which suggests a currency amount when it is really the configured limit. The quotient is named `rate` even though it is shown as a dollar amount. I rename them to `limit` and `dollars`. I don't restructure anything, because the existing comments already describe the arithmetic and the zero-divisor risk.

Behaviour must stay the same: the same division, scale, rounding mode and format arguments. The existing comment says a zero `getCcerLimit` makes divide throw ArithmeticException. That stays as it is, since this is a naming cleanup. A test only needs to pin the output, for example 12345 coins against a limit of 10000 showing "$1.23". The related files get similar tidy-ups in other spots and need no coordination with this one.